The DI provider factories in jp.lanvetra.portalapp.di.modules build on a homegrown `factory.Factory` interface and `factory.Checks.nonNull` helper. Move them onto Dagger's own internal factory contract and the null check Dagger uses for @Provides results. Then they plug into the Dagger graph consistently and report a null provision the way Dagger does.

Right now SettingsProviderFactory implements `factory.Factory<FluxDispatcher>`. Its static `provideSettingsProvider` wraps `instance.provideWeldaDorDispatcher()` in `nonNull` from `factory.Checks`. Many sibling factories in this package follow the same pattern, including RetrofitFactory, UserStoreScreenFactory and PassServiceFactory. So this is a package-wide switch rather than a local tweak. The target is `dagger.internal.Factory` plus `dagger.internal.Preconditions.checkNotNullFromProvides`. The latter is specific to provision methods, so a null coming back from a module method probably gets reported as a @Provides problem instead of a generic null check. I change only the imports and the wrapped call. The delegation to the module stays identical, and so do the class shape and the static method signature.

Every factory that still imports `factory.Factory` or `factory.Checks` has to be converted together. Mixing the two contracts risks type mismatches wherever factories are wired into components. I also need to check whether the `factory` package has any remaining users before anything removes it. Beyond compiling, a test should pin down two things. First, `provideSettingsProvider` returns exactly the dispatcher the module yields. Second, a null from `provideWeldaDorDispatcher` still throws, now through Dagger's check.